The coupon activation presenter still imports CouponFormState from the old form package and types its code field as InputFieldPresenter from widgets. Those types have moved into the app packages. The presenter needs to use the current types so it compiles and stays consistent with the rest of the screen code.

CouponActivationPresenter reads form.codeField into a local typed as InputFieldPresenter. It then sets the label from details.getTitle() and starts the field with error 289. The form state comes from form.CouponFormState. The coupon form state now lives in app.coupon and the text field presenter is app.ui.screen.TextFieldPresenter, so I change both imports and the local variable's declared type. I keep the explicit local type rather than inlining form.codeField, because the setLabel/setError sequence reads more clearly with a named field.

The calls on codeField stay setLabel and setError with the same arguments. That assumes TextFieldPresenter exposes those methods with matching signatures, and I still need to check that. I also need to confirm that the codeField field on the relocated CouponFormState is declared as TextFieldPresenter. Nothing in behaviour should change. A test should pin down that binding the details still sets the field label to the title and the initial error to 289.